After SMS confirmation succeeds, the screen that launched the confirmation step does not reliably get the RESULT_OK result carrying the account info and payOnline extras. The activity closes before that result is set. The caller should always receive the result so the flow can continue correctly.

Right now, the delayed Runnable in SmsConfirmActivity calls finish() first. After that it builds the ConfirmationActivity intent, calls setResult(RESULT_OK, intent), and then starts the activity for result. The result an activity hands back to its caller is the one recorded at the moment it finishes. Setting it after finish() has already run is probably ignored, so the caller would likely see a cancelled or empty result instead of the extras.

The smallest fix is to move finish() so it runs after setResult. I don't want to move it further, past startActivityForResult, because that changes when the activity closes and could affect the transition. Starting a new activity for result from an activity that is finishing means its result will probably never arrive here. Any onActivityResult handling in this class for request code 1 still needs a look. A test should check that the caller gets RESULT_OK with the webaccountinfos and payOnline extras.